The K-line fragment no longer compiles against the reworked stock trend view listener interfaces. Its size-change and trend-state callbacks use old method names, and one listener now requires another method. The fragment needs to implement the current contracts so its size and state handling keeps working.

In this fragment the anonymous ViewSizeChangeListener overrides onSizeChanged(int w, float density). For a positive width and density it builds rects and stores the scale and drag entries per position. The trend-state listener overrides onModeChanged(int state) and clears selection when state is 1. The view now calls viewSizeChangeListener.onViewSizeChanged and listener.onTrendStateChanged. With the old names the @Override annotations fail, and the callbacks would never run even if they compiled.

I rename both overrides to onViewSizeChanged and onTrendStateChanged and keep their bodies as they are. ViewSizeChangeListener also requires loadMoreData(). The fragment does not page in more K-line history from this callback, so an empty body is the least risky choice. I still need to check whether the view expects this callback to fetch data at the left edge. A test should check that resizing to a positive width still fills mScaleMap and mDragMap for the position, and that state 1 still clears mIsSelected.